The shuriken projectile's entity type is built from an overloaded ArrowCustomEntity constructor reference, so the builder's generic type is never fixed. Compilation probably fails or ends up with the wrong entity type. The shuriken projectile should reliably register and spawn as an ArrowCustomEntity.

Today the static `arrow` field calls `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, ...)` and casts the result to a raw `EntityType`. ArrowCustomEntity has several constructors, and one of them also serves `setCustomClientFactory`. With nothing to anchor the builder's type parameter, javac has to infer it from an overloaded method reference. That probably either fails to resolve or settles on a broader entity type, which then clashes with the client factory further along the chain. The same pattern sits in GoldenCrossbowItem, BlueFireballItem, MoonStonesItem and AmberStreaksItem, so I fix them all the same way.

I could rewrite the reference as a typed lambda or cast it. Instead I give the builder an explicit `<ArrowCustomEntity>` type witness. That is the smallest edit, it matches how the shared ranged helper builds its types, and it leaves the raw field type and its callers alone. The tracking range 64, update interval 1, 0.5f size and "projectile_shuriken" name stay identical. A test should check that the registered "projectile_shuriken" type creates ArrowCustomEntity instances and that its registry name matches the builder string.